The RNC hover and completion code each carry their own copies of helpers: the markdown fence that wraps RNC source, the prefix-to-library lookup from datatypes declarations, and the datatype documentation lookup. They should share one implementation each, so hover and completion resolve prefixes and render source identically.

Right now RNCHover has a private fence that wraps source in an rnc code block, and a datatypeHover that streams the datatypes declarations for the first matching prefix. RNCCompletion has its own datatypeLibraries map, built with putIfAbsent. These are two routes to the same answer. The hover route also splits on the colon without checking that one is there, and it does not skip declarations that lack a URI. I'll move fence into RNCDocumentation, since that class already owns markdown for keywords, and widen its class comment to say so. The library map and the prefix:name documentation lookup go into RNCDatatypes, and both callers use those.

The shared lookup only accepts a colon at a position above zero, and it returns null when the prefix has no binding. A test should check that hovering an unbound or colonless datatype gives no hover. It should also check that the first declaration of a repeated prefix wins for both hover and completion, and that reference hovers still render as rnc fences.